The date range picker only accepts one specific view model type, OddsAnalysisViewModel2. Other filter sheets whose view models FilterOptionEvents also handles cannot open it. The picker should accept any such view model so every filter sheet can offer date range selection.

Right now showDateRangePicker declares its first parameter as OddsAnalysisViewModel2, and the recompose path in RecomposeAction (case 8) casts its first argument to that type before calling the picker. The picker only hands the view model on to filter events, and those already take any object. So the narrow type buys nothing and keeps other sheets out, such as the market filter ones built on OddsAnalysisViewModel. I'll widen the parameter to Object and say in the doc comment what it is meant to be. I'll also drop the cast in RecomposeAction, since a wrong cast there would throw on recomposition.

I'm not adding overloads or a shared interface. A new type would have to be applied to every view model, which is more than this change needs. The bit-mask layout of i stays the same, so the changed flags keep their meaning. I still need to check every other caller compiles. A test should open the picker from a sheet backed by a view model other than OddsAnalysisViewModel2, confirm the selection reaches that view model, and force a recomposition to check that no cast failure occurs.